In the contact list, every member row is tagged as a plain contact, and every subgroup row as a plain subgroup, whatever network the record belongs to. So Nimbuzz and Yahoo contacts never get their network-specific Options. A user cannot start a Yahoo Chat or a Nimbuzz chat from a contact's row, and cannot delete an offline Yahoo contact. Rows should carry the record's network so these actions appear. Separately, the "Delete Yahoo contact" label has a stray trailing space, which should go.

When the contact list is drawn, each member row gets a command string built as "5=-1=1=" plus the title, and each subgroup row gets "5=-1=2=". The Options handling further down already branches on parts[2]. At least "9" is mapped there, to a "Delete Yahoo contact" label with nextScreenCode "46". But the drawing code never emits anything besides 1 and 2, so those branches cannot be reached from a row. The ReportRecord already holds groupPresence, which appears to record the network: "4" for Nimbuzz and "5" for Yahoo. That is the piece of information being lost.

I intend to choose the code inline from fm.groupPresence when building each string. For members, "4" gives 6, "5" gives 8, and anything else stays 1. For subgroups, "4" gives 7, "5" gives 9, and anything else stays 2. I could instead tag rows later when Options opens, but the key is also what focus and FIRE use, so it is better to encode the network in the key once. I use "4".equals(...) so a null groupPresence falls back to the old codes. The "5=-1=" prefix stays the same, so the Options soft key still recognises these rows. I should still check that the handlers for 6, 7 and 8 exist and offer a chat action. I also drop the trailing space from "Delete Yahoo contact".

A test should focus the "5=-1=8=bob=" row and pick "Yahoo Chat" from Options, then check a "yah" chat opens. It should press FIRE on "5=-1=6=bobnim=" and get a "nim" chat. Finally, it should take an offline bob at "5=-1=9=bob=", pick "Delete Yahoo contact", and see the Yahoo group's total count reach zero.